The gender switch button has two problems. When setChecked is called from outside a touch, the knob does not move until something else triggers a redraw. A cancelled touch, for example when a parent view intercepts the gesture, toggles the gender as if the user had tapped. Setting the state should redraw at once, and a cancelled gesture should leave the gender unchanged.

Right now setChecked updates nowX to leftX or rightX and stores checkStatus, but it never calls invalidate(). The comment in it says callers outside onTouch only see the new knob position on the next draw. So a programmatic change can leave the view showing the old position. In onTouch, ACTION_CANCEL falls through into the ACTION_UP branch. That branch reads checkStatus and calls onChangeStatus with the opposite value, so a cancel flips the state.

I'll call invalidate() inside setChecked itself. That way every caller gets a redraw, and I don't have to add invalidate calls at each call site. I'll also give ACTION_CANCEL its own case that calls setChecked(checkStatus). This snaps the knob back to the position for the current state and redraws, without calling onChangeStatus. Inside onTouch this can mean two invalidations, which is harmless. Tests should check that setChecked from outside a touch invalidates the view, and that a down-move-cancel sequence leaves checkStatus unchanged with the knob back at its resting X.